The event list and the medal screens show the wrong dates. Each event's time span and each won medal's date come out as days in early 1970 instead of the real dates. The event list should show the actual begin and end days, and a medal should show the day it was won. That way users can tell when events run and when medals were earned.

EventAdapter builds the time line by passing info.getBeginTime() and getEndTime() straight to DateUtils2.formatTime with "MM/dd HH:mm". MedalTypeAdapter and RankBadgeShowDialog do the same with getCreateTimeByM() and "yyyy/MM/dd". These values are probably seconds since the epoch, while formatTime probably expects milliseconds, so every date lands near 1970. I'll multiply by 1000L at each call site. Changing formatTime itself could break other callers that already pass milliseconds. Using a long literal keeps the product from overflowing int.

The tests should pin the rendered text against the real clock. In MainJobsTest the seed event began a day ago and ends in 30 days. The first row's event_item_time_extent should contain the "MM/dd " of now minus 86400000 ms and " - " plus the "MM/dd " of now plus 2592000000 ms. The check should cover only the day part, so the hour doesn't make it flaky. The medal tests should expect today's "yyyy/MM/dd" in the dialog's progress_value and in the medal list.